Several Robolectric test classes in the frame editor's test suite each carry their own private copies of the same helpers. Each one builds an activity from an intent carrying a photo uri, reads the pixel a view draws at a point, sends multi-pointer touch events and two-finger gestures, and finds an item in the bottom bar. The copies differ slightly, and a fix to one does not reach the others. The wanted outcome is one shared set of test helpers that every test class uses, with no change in what any test checks.

In this editor test class, the setup helper clears the bitmap cache, builds an Intent for SimplePhotoFrameActivity with a 400×600 red photo as its data, and runs it through Robolectric.buildActivity(...).setup(). The PhotoFrameEditorActivity test builds its activity the same way. The class also defines its own item(Activity, int), which walks bottom_button_view down to the i-th bottom-bar child. It has its own pixel(View, x, y) on top of Host.draw, a private touch that assembles a MotionEvent from pointer arrays, and a gesture that sends down, an optional pointer-down, move and up. StickersTest has a second, differently written touch and its own bottom-bar walk. PhotoSuitTest builds its activity by hand too.

The duplication comes from each test class growing its own plumbing. Host already holds the shared test environment: permissions, MediaStore, settle, photo, draw. Its class comment says so. That makes Host the natural place for these helpers, rather than a new base class. The tests are independent JUnit classes under RobolectricTestRunner, and static helpers imported where needed fit better than inheritance. The call sites stay short, so gesture(frame, …) and pixel(v, x, y) keep reading as they do now. That is why I plan static imports of Host.gesture, Host.item and Host.pixel here.

I am adding Host.open(Class<T>, Uri), generic over Activity. It builds the Intent with the application context, sets the uri as data, and returns the set-up activity. PhotoSuitTest starts its activity with no data, so open has to accept null. Intent.setData(null) simply leaves the data unset, which matches the current behaviour there. Alongside open, I am splitting photo into bitmap and write, so that tests can make a coloured bitmap or write a PNG without going through a temp-file uri. pixel becomes draw(view).getPixel.

The touch and gesture logic needs care as it moves. The pointer ids run from 0 to n-1, and the event is obtained with fixed zero times and x and y precision of 1. The second finger goes down as ACTION_POINTER_DOWN with index 1 shifted by 8. gesture treats a call with eight floats as two fingers. It sends the move with the second half of the array and the up at the first end point. I keep all of this exactly as the FrameEditorTest version has it, so the one-finger and two-finger pinch tests see the same event stream. StickersTest's copy is equivalent in substance, so it can switch to the shared one without changing its results.

Cleaning up this file means dropping the now-unused imports of MotionEvent, RuntimeEnvironment and Arrays. Robolectric, Intent and ViewGroup may still be in use elsewhere in the file, so I check each one before removing it. The static methods frame(Activity) and asset stay, since they are specific to this class. StickersTest and PhotoSuitTest move to the shared helpers in the same step. StickersTest also imports Host.pick and Host.tabs in place of its tapSticker. Any other test class that defines item, pixel or touch privately needs a look too, because an unqualified call inside a class that still has its own method resolves to the local copy rather than the static import.

No new test is needed for this. The existing FrameEditorTest, StickersTest and PhotoSuitTest cases are the check. They must compile and pass with identical assertions, and that is what shows open, the pixel readout and the gesture stream behave as the local copies did. The cases worth watching are the two-finger gestures and the PhotoSuit activity started with no intent data.